The media repository singleton has no way to unregister video or status change listeners. Every fragment that registers one stays referenced for the singleton's whole life and keeps receiving callbacks after detach. Listeners should be removable so detached fragments stop leaking and stop being notified.

Right now MediaRepository keeps videoListeners and statusListeners and only offers addVideoListener and addStatusListener. These skip duplicates using equals, and the Javadoc says plainly that a listener stays for the life of the singleton. VideoFragment and PhotoFragment each register an anonymous DataChangeListener that captures the adapter and noDataLayout. So every fragment instance that is created stays reachable from the singleton, and its callbacks keep firing on views that may no longer exist. I'll add a removal method for each list, a plain remove on the list, and update the Javadoc to match.

The fragments can't remove an anonymous instance, so each one has to keep its listener in a field and remove it in onDetach, next to where listener is set to null. remove works by equals, the same test add uses for duplicates. If a fragment detaches before it ever registered, the field is null and removing it just does nothing. Other callers of the add methods probably need the same check. A test should register, remove, fire a change, and confirm the listener is not called. It should also confirm that removing an unknown or null listener leaves the list as it was.